CartItemModel still implements the old cartmodel.CartItem interface and builds its toString ending through strings.StringConcat.appendLast. Move it onto contracts.CartEntry, the cart contract other code is adopting, and have it produce the same toString text without depending on that helper.

Today CartItemModel implements cartmodel.CartItem. Its toString builds the description field by field in a StringBuilder and then hands the final isGift value and closing ")" to strings.StringConcat.appendLast. I want the class to implement contracts.CartEntry instead, so I swap the import and the implements clause. I still need to check that every method CartEntry declares exists here with matching signatures, since CartItemEntry implementers such as CartItemSimpleEntity are gaining getProductSku and getDisplayQuantity. I also need to find callers that still type this class as CartItem.

For the tail of toString, the concat helpers across the project sit in different packages under different names, and this file uses a fully qualified call. Appending isGift and ")" directly on the StringBuilder and calling toString removes that dependency. This matches what ProductCardItemModel and CartItemSimpleEntity now do. A test should pin the exact output, ending in ", isGift=true)" or ", isGift=false)", with no change to the preceding fields.